Desktop tests that start work on the session's state, such as opening the media viewer in the media-jobs tests, race that work. The session's scope runs on the multi-threaded default pool, while the real window runs everything on one UI thread. Tests need single-threaded ordering like the app's, and a way to wait for launched work to reach its first suspension before asserting.

Right now DesktopSession builds its scope from a SupervisorJob plus Dispatchers.Default. Coroutines launched from a handler like OpenMediaViewerHandler can therefore start on any pool thread, at any point relative to the test thread. The window's scope is confined to its single UI thread, so the test harness allows interleavings the app never has. A test that calls the handler and then inspects state right away sees whatever point the launch happens to have reached. The alternative of polling with awaitUntil needs a condition to poll for, and there is not always an observable one.

My plan is to keep Default but view it through limitedParallelism(1), which gives one-at-a-time execution like the UI thread. I will hold that dispatcher in a field and add settle(), which does runBlocking on it with an empty body. Work is serialized on that dispatcher, so by the time the empty block gets its turn, tasks queued before it have probably run up to their first suspension. It does not wait for delays or I/O to finish, and the doc comment should say that. MediaJobsTest calls settle() right after invoking the viewer handler. A test should check that the state a launch sets before its first suspension is visible immediately after settle().